Several methods assign a value to a local variable only to return it on the very next line. This appears in the lead follow-up list adapter and in other helper classes. Static analysis flags the pattern, and it adds clutter. The return statements should be tidied up across the codebase, and the behaviour must stay exactly the same.

In the lead follow-up adapter, onCreateViewHolder inflates the row layout, stores a new LeadFollowupVH in a local called holder, and returns it. The background task's doInBackground builds the deleteLeadFollowup URL, stores the HttpUtil.send result in result, and returns it. Neither local is read anywhere else, so each one is only an extra line. The same pattern shows up in MenuManager, ImageUtility and JsonUtil. I'll fix them all in one pass so the cleanup stays consistent, and leave the logic alone.

Inlining each expression into its return keeps the order of evaluation and the return type as they are. It also keeps the existing comments, including the access-token note. Inside JsonUtil's try blocks, an exception still reaches the same catch, so the null-on-failure path is unaffected. No new test is needed. The existing adapter and network behaviour should still pass, and a lint rerun should show these warnings gone.